The permission request test only covers the case where the user grants the permission in the dialog. It should also check that a denial in the dialog reaches the callback as false, and that asking for a permission the app already holds calls back with true right away. Without this, the denied and already-granted paths can break unnoticed.

Right now the test in PermissionsUtilsTest requests the camera permission and checks that the activity recorded a request for it. It asserts the callback result is still null, grants the permission on the shadow app, and feeds a PERMISSION_GRANTED result into onRequestPermissionsResult. Then it expects the callback to get TRUE and checkPermissions to pass. So only the grant-in-dialog path is pinned down. I want the test to feed PERMISSION_DENIED back and expect FALSE. After that it should grant the permission through the shadow, confirm checkPermissions is true, and call requestPermission again.

That second request should deliver TRUE straight away, without a result being fed back. This pins down the short-circuit when the permission is already held, which I probably assume requestPermission does. I'll confirm it in the helper before relying on it. I'm dropping the null assertion before the result, and its import with it. The reused agreed array is only a way to capture the callback value, and each assertion reads its latest value. No production code needs to change for this test.